The media player controller keeps its progress-refresh loop running after the controller is taken off the screen. That keeps the view and its player alive and working for nothing. Separately, for media an hour or longer, the time label shows minutes without zero padding, e.g. "1:5:03" instead of "1:05:03". Both should be fixed.

mUpdateTimeTask re-posts itself every 200 ms on mHandler. In this class removeCallbacks is called only from the seek touch handlers, so once the loop starts, nothing stops it when the controller leaves the window. The pending runnable holds a reference to the controller and, through it, to the player, so both stay reachable and the refresh keeps running. I'll override onDetachedFromWindow, call super, and remove the callbacks there. That is the lifecycle hook a View always gets. Relying on callers to stop the loop would miss cases such as activity teardown. I'll also update the comment on the runnable so it lists both places the loop is stopped. Whether something restarts the loop on reattach still needs a look.

In the timer formatter, the seconds are already padded, but the minutes are appended as they are even when an hour part precedes them. I'll prefix "0" only when hours > 0 and minutes < 10, so sub-hour times still read like "5:03". A test should pin down that an hour plus five minutes three seconds formats as "1:05:03", that "5:03" stays unpadded, and that detaching the view stops further runs.